On the skill label screen, labels the user already has are drawn with the filled background, but they still react to taps. Tapping one sends the add request again, so the same label can be added twice. Chips for labels the user already holds should ignore taps completely. Only labels the user does not have yet should stay tappable and trigger an add. The screen should not offer an action it is meant to block.

When each second-level chip is bound, the code first checks `getIsselect()`. A value of 1 gets `shape_label_bg` and `setClickable(false)`; anything else gets the unchecked background and `setClickable(true)`. Only after that does it set the layout params and attach an `OnClickListener` that calls `skillLabelPresenter.delOrAdd(checkBox.getTag().toString(), 1, ...)`. On Android, `setOnClickListener` marks the view clickable again whenever it is not already clickable. So the earlier `setClickable(false)` is silently undone, and selected chips keep firing the add call. The background survives because nothing later resets it, which is why the bug looks cosmetic until someone taps.

The smallest fix is to run the same isselect block after the listener is attached, so the clickable state it sets is the final one. I could instead guard inside the listener, or skip attaching it for selected chips. But reordering keeps the existing branch logic and leaves one place that decides both look and tappability. Because both branches set clickable explicitly, a reused view is reset either way. Only this file is changing, but I still need to check how the view refreshes after a successful add. A test should bind one chip with isselect 1 and confirm it is not clickable and never calls `delOrAdd`. It should also bind one with isselect 0 and confirm it is clickable and a tap calls `delOrAdd` with its tag.